Server tests can call the program over HTTP, but there is no easy way to run a plant process end to end and see how it ended. A test needs to schedule a process for plant P1 as the admin user, have the program's real process runner pick it up, wait until that run is over, and read back the run's final status. A plain database handle for setting up and checking data directly is also wanted. Without this, process behaviour under the full server setup cannot be covered.

Today the test base starts the program as Main joins it, on a random port over an in-memory database, and its helpers only send HTTP requests. Nothing reaches the database directly or drives the plant process runner. So a test cannot schedule a process or observe its outcome, which is recorded in PLANTPROCESSHISTORY.

I want two protected helpers. The first gives a JdbcTemplate over the program's own DataSource, taken from Main.getBean. Each statement commits on its own, so the runner, which works on its own connections, sees what the test inserts. The second, runProcess, inserts a PLANTPROCESS row for plant 1 and system user 1. The row is active and its NEXTRUN is SYSTIMESTAMP, so it is due at once, and its id comes from SEQ_PLANTPROCESS. The helper then asks PlantBranchBalancer to run the due processes and waits on each returned Future for up to five minutes. I drive the real balancer instead of calling the process class directly, because the point is to exercise the path the server actually uses.

There is a race. The balancer is started at server start-up and polls by itself, so its own poll may claim the row before my call does. In that case the futures I get back may not include my run at all. So after the futures I also poll the row every 200 ms, for up to 300,000 ms. I wait until NEXTRUN is null and PROCESSEDBYAPPSRV is null, which I take to mean the run is over and released. A process that reschedules itself would probably set NEXTRUN again, and then the wait only ends at the timeout. That is acceptable for one-shot test processes, but I should keep it in mind. Start-up now also registers the server in APPLICATIONSERVER. Whether the balancer's claiming depends on that still needs a look.

The result is the STATUS of a PLANTPROCESSHISTORY row for this PLANTPROCESS_ID whose ENDTIMESTAMP is set, or -1 when no run ended. Tests should pin down that a working process returns its success status. They should also check that a run that never finishes comes back as -1 rather than hanging forever.